Actions dispatched to a Resolver are accepted or rejected depending on whether anything is currently collecting its state output. That check is unreliable today. The active-collection count follows emitted items instead of the lifetime of each collection, so actions can be rejected with an IllegalStateException while a collector is attached, or accepted after it has gone away. The count should go up when a collection starts and down when it ends, for whatever reason it ends. While fixing this, the fields and locals with vague names (seedSlot, table, i, o1, s1…s5) should get names that say what they hold.

Here is what happens now. The dispatch method asks the Counter, currently called `table`, for its value through `acquire`. If that value is above zero, it sends the action into the `seedSlot` pipeline. It compares the result with `Suspension.marker()` and returns `SentinelValues.DONE` unless the send suspended, in which case it passes the marker up. If the value is zero, it builds a message from a pooled string, the value's text and a label, and throws IllegalStateException. So the whole behaviour depends on that counter, and the counter only matters if it tracks how many collections are currently running.

I think the cause is in `connect`. There the combined source is wrapped with `Sources.map(..., new TransformStep(this, null))`, and the hook is attached with `Sources.onEach`. Both of those fire per element. `TransformStep` probably adjusts the counter when a collection begins, and the hook probably releases it. If so, the count goes up for every emitted state rather than once per subscription, and it goes down after every item rather than at the end. The result is that the value `acquire` reads has no fixed relationship to the number of live collectors. I still need to read `TransformStep` and the hook to confirm which direction each one moves the counter. Renaming the counter to `activeCollections` is meant to make its purpose plain, so that a wiring mistake like this is easier to spot.

I want to attach the step with `Sources.onStart` and the hook with `Sources.onCompletion`. That pairs one increment with one decrement for each collection. There are two alternatives I'm not taking. One is to keep `map` and dedupe inside `TransformStep`. The other is to count collectors from inside the `collector.collect` list. Both would spread lifecycle logic into code that shouldn't know about it. Completion callbacks are also the only place that reliably runs on cancellation and on failure, not only on normal termination, and that is the edge case that matters most. If a cancelled collector never decrements the count, actions would keep being accepted with nobody listening.

The rest is renaming for readability. `seedSlot` becomes `actions`, because it is the pipeline actions are sent into and the source `connect` reads from. `table` becomes `activeCollections`, and so does its static accessor. The locals in the dispatch method become `active`, `sent`, `suspended`, `prefix`, `valueText`, `suffix` and `message`, and the not-connected check uses `message` too. The pooled string ids, the scratch-field writes and the return logic stay exactly as they are. The suspended-marker comparison must keep its current meaning: return `sent` only when it equals the marker.

Renaming the public static `table(Resolver)` accessor breaks every caller. `TransformStep`, the completion hook and anything else that reaches the counter has to switch to `activeCollections(Resolver)`. I'll search the project for remaining uses. The related task and lambda classes also get clearer local and field names, such as `receiver` in place of `resultValue` and `suspended` in place of the old marker locals. Those changes are naming only, and their control flow stays as it is.

A test should pin down the lifecycle directly:
- Dispatching before any collection throws IllegalStateException.
- While one collector is attached, dispatching is accepted and returns DONE when the send does not suspend.
- Once that collector completes, dispatching throws again.
- The same holds when the collector is cancelled or fails instead of finishing normally.
- With two overlapping collectors, cancelling one leaves dispatch working, and cancelling both stops it.
- Emitting many states to a single collector does not change the count.